The keypad dialog's method names describe the wrong things. Pressing the done key with too few characters entered shows a minimum-length warning, but the method behind it is named as if it were about the maximum length. The routine that runs on a successful finish is named as if it only handled errors. This makes the done, auto-finish and exception paths hard to follow and easy to misuse. The names should match what the code does, with no change in behaviour, consistent with the web keypad controller.

In the dialog, the done key (keyCode -5) checks `settings.minLength > 0 && settings.inputLength < settings.minLength`. When that holds it calls `showMaxLengthMessage`, yet that method's own Javadoc says it warns when the input is shorter than the configured minimum. Past the check, the dialog marks itself finished, dismisses, and calls `finishWithError(null)`, whose Javadoc says it handles the confirm button. The same method gets the exception message in the two catch blocks, and it is the success branch of the `finishSuccess` path, opposite `cancelTransKey(null)`. So the names are simply misleading. A reader would think a max-length message appears on done, or that every done press is an error.

I'll rename `showMaxLengthMessage` to `showMinLengthMessage` and `finishWithError` to `completeTransKey`. The second name pairs naturally with `cancelTransKey`, and the web controller is moving the same way with `completeWithMessage`. I'm keeping the `errorText` parameter rather than splitting into separate success and error methods. The null-versus-message convention is already shared by every call site, and splitting would change behaviour, which this work shouldn't do. Both methods are private, so only call sites inside this class need updating. I still need to check that nothing calls them reflectively and that no other class defines a method with the same name that I might confuse.

Nothing about conditions, ordering or arguments changes, so existing behaviour tests should pass untouched. A test worth keeping pins that done with input below `minLength` shows the warning and does not dismiss, and that a valid done dismisses and reports completion with no error text.